When recording is turned off, the app should offer the save dialog: a title, a message, a name field prefilled with the current date and time, and Ok and Cancel buttons. Today the code that builds this dialog calls builder methods with unclear one-letter names, so it does not work with the real appcompat dialog builder. Without that dialog, recorded songs cannot be saved or tested.

The method in Fichero builds an androidx.appcompat AlertDialog.Builder and then calls l, g, n, j, h and o on it. Those are not the builder's public methods, so this is probably why the file fails to build against the library. From the arguments the intent is clear. Two resource ids are the title and the message. The EditText, centred with its text selected, is the view. "Ok" carries the handler that appends ".bts" and writes with MODE_PRIVATE, replacing any file of that name. "Cancel" does nothing. The last call shows the dialog. So I map them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, and leave the handlers and the return true as they are. Wrapping the builder or building a custom view would add code without need.

The activity calls this as showSaveDialog and now imports the com.google.android.ump classes, so those have to match. A test should record a few notes, stop recording, and take the latest dialog. It should check that the name field matches the date-and-time pattern. It should press the positive button and read the .bts file back with the same note lists. It should also check that a name like "a/b" gives the failure toast, and that Cancel leaves no file behind.